The home screen's native ad and collapsible banner calls do not match the current ad helper signatures. The argument names it passes differ from those used at the other ad call sites across the app, so the calls probably no longer compile or bind values to the intended settings. The home screen should build against the same parameter names and show its native ad and bottom collapsible banner with the intended colours, headline size and button styling, like the other screens.

In HomeFragment, the native ad config builder calls NativeAdConfig with argument names such as mainContain, adsContainer, adsLayout, bgColor, stBtnBgColor, stBtnTitleColor, sAdvertiserColor, sCtaStrokeWidth, sCtaBgColor and sCtaTextColor. The ads() helper calls CollapsibleBannerHelper.loadAndShowCollapsibleBanner with adId, shimmerContainer, container and collapsePosition. The other fragments each pass yet another set of names, which suggests each call site drifted on its own. Those fragments are moving to one vocabulary: nativeAdContainer, adFrame, adLayout, adId, backgroundColor, headlineTextSize, headlineTextColor, bodyTextColor, ctaCornerRadius, ctaBackgroundColor and ctaTextColor for the config, and activity, adUnitId, adContainer, loadingTextView, rootContainer and collapsiblePos for the banner. Home has to use the same names, or it probably won't build.

I only rename the arguments and keep every value. The mapping needs care, because the old names hide what each value means. The 20f passed as stBtnBgColor is a size, so it becomes headlineTextSize, matching the 20f headline size elsewhere. The 0.5f under sCtaStrokeWidth becomes ctaCornerRadius, as on the other screens. The black sAdvertiserColor becomes bodyTextColor, and the white sCtaTextColor becomes ctaTextColor. Named arguments make the order irrelevant. I leave the redundant fragmentActivity.let wrappers alone to keep this focused. The banner keeps "bottom" as its position and the same views.

Other call sites of these helpers still need a look to confirm none keep old names. The main check is that the project compiles. Beyond that, a test or manual look on the home screen should confirm that the native ad shows the background, black headline and body text, CTA colour, white CTA text, and 20f headline size. It should also confirm that the collapsible banner loads at the bottom with its loading text view visible until the ad arrives.